In this form, the numeric entry fields (the code fields for sifras, putnik, putnik1, korisnik, sifrak and poslovna) and the read-only saldo and payment total fields are built by passing a bare number 4 to the SwingUtil factory helpers. Nobody reading the form can tell that this means "right-aligned" without opening the helpers and the Swing docs. I want these calls to state their alignment in a way that reads clearly, so the intent is obvious and easy to review. How the fields look and behave on screen must not change.

Right now the form builds its numeric fields with `SwingUtil.createSelectAllTextField(width, true, 4)` and its totals with `SwingUtil.createReadOnlyTextField(92, 4)`. The first group is txtSifras at width 35 and txtPutnik, txtPutnik1, txtKorisnik, txtSifrak and txtPoslovna at width 50. The second group is txtSaldovrednost, txtSaldorabat, txtSaldoosnovica, txtSaldopdv and txtZaplacanje. The literal 4 is almost certainly the horizontal alignment handed on to the text field. In Swing, `SwingConstants.RIGHT` equals 4, and right alignment is what you expect for numeric codes and money totals. Before I touch anything I still need to open both helpers and confirm that this parameter really goes to `setHorizontalAlignment` and not somewhere else.

The problem is readability, not behaviour. A bare 4 tells the reader nothing. It also invites a copy-paste mistake: someone could drop in a 2 or a 0, expecting a different meaning, and nothing would flag it. Swing already has a named value for this number, so the fix is to use it.

I'm writing it as `JTextField.RIGHT`. JTextField inherits the SwingConstants values, so `JTextField.RIGHT` is the same constant as `SwingConstants.RIGHT` and the same integer 4. The compiled value does not change, so each field renders exactly as it does today. I also thought about `JTextField.TRAILING`. It reads nicely, but its value is different and it follows component orientation. Under a right-to-left orientation it would align these fields differently. That would be a behaviour change dressed up as a cleanup, so I'm leaving it out. A local constant in this class would also work, but it would just rename something Swing already names, and every other form would still need its own copy.

The edge cases are small. The file has to import `javax.swing.JTextField`, or compile against it by some other route. The fields are probably declared with that type already, but I'll check the imports rather than assume. The other arguments stay the same: the widths 35, 50 and 92, and the `true` flag. The document setup also stays as it is, with `NumberDocument(3)` for txtSifras and `NumberDocument(6)` for the other code fields. So do the focus, key and browse listeners. Only the alignment argument changes. txtVrprom, txtDatumDo and the check box don't go through these alignment arguments here, so they stay untouched.

Other forms very likely call these SwingUtil helpers with the same literal 4. Cleaning those up is worth doing for consistency, but it's separate work. This change is limited to this one form, and nothing else has to change for it to compile or run the same way. If reviewers ask later, the helpers could take a clearer parameter name or a javadoc note about the alignment argument. The signatures don't need to change for this.

There isn't much behaviour to pin down in a test, because the point is that behaviour stays the same. A useful check is to build the form, or just call the two helpers with `JTextField.RIGHT`, and assert that `getHorizontalAlignment()` on the resulting fields returns `SwingConstants.RIGHT`, the same as it did with 4. A quick look at the screen should show the code fields and saldo totals still right-aligned. Selecting all text on focus should still work, and the read-only totals should still not be editable.